The preferences dialogue shows each preference key beside a text field that is too narrow to display a full type name. Users cannot read or comfortably edit these values. The fields should be wide enough to show a complete type name and should stretch with the dialogue.

In APreferencesDialogue, each key gets a Label and a Text, and the Text is filled from ApplicationUtil.getFromPreferences. The Text has no layout data, so the GridLayout probably sizes it to its initial content or default width. Preference values are type names that can be long, so they get cut off. I'll give each Text a GridData that fills horizontally and grabs extra horizontal space, centred vertically, with a widthHint of 320. Then the field starts wide enough for a full type name and still grows when the dialogue is resized. I'm choosing a width hint over a fixed column count because text width depends on the font; the hint sets a preferred width, and the fill behaviour covers the rest.

This is purely a layout change, so nothing in how values are read or stored changes. The built-in section after the loop still needs a look to see whether it wants the same treatment. A test could assert that each Text's layout data fills horizontally and has that width hint. This goes alongside the companion work on editing unset functions in the table, where getValue now returns an empty string instead of null.